The audio service's remote methods have misleading names. The method that renames a stored record is called `recordEvent` with a `position` parameter. The one that deletes a record is called `setPosition`. Callers and readers get the wrong idea of what these calls do. The names and parameters should describe the real operations: renaming and deleting records by id.

Today `recordEvent(long position, String text)` builds a `ReportStringTask` from the two arguments, sets flag 128 and hands the task to the scheduler. `setPosition(long position)` does the same with a `ReportTimeTask`, and a comment already admits that this task turns the value into a `DeleteRecordAction`. Callers confirm what these methods really do. `NameAction` sends an id and a name, and `RemoveAction` sends an id. So the names are simply wrong. I am renaming only, to `renameRecord(recordId, name)` and `deleteRecord(recordId)`. The bodies, the task classes, the flag value and the scheduling stay exactly as they are, which keeps the risk low.

Because these are overrides of `IAudioService.Stub`, the interface definition has to change to match. Every caller also has to change, including `NameAction` and `RemoveAction` and their doc comments. Changing the interface changes the transaction contract, so any client built against the old names probably needs a rebuild. A test should check that `renameRecord` and `deleteRecord` still schedule the same tasks with the id passed through unchanged.